The GL global service has grown defensive extras: it wraps destroying the shared drawable in a catch that only logs, and it guards context and canvas creation with an initialization check. I want these removed so the class is back to its plain form, in step with the parallel trimming of the render context and effect pipeline.

Today, when initialization fails, the failure handler records initError and then destroys sharedDrawable inside a try that catches RuntimeException and logs a warning. createContext and createCanvas both call checkInitialized, which throws IllegalStateException with initError when sharedContext is null. I am removing both. The destroy call becomes a direct call, so an exception from it now propagates out of the failure handler instead of being logged. checkInitialized goes away entirely. createContext then polls the pool first, and createCanvas builds the GLCanvas from canvasCapabilities and calls setSharedContext with whatever sharedContext holds. If GL never initialized, callers no longer get the initError text; they probably fail somewhere further on.

The related files are being simplified the same way: the null checks in getGL and run() are dropped, getAudioAnimationRate leaves the interface and its implementation, and the lambdas and withInitial calls become anonymous classes. The test keeps only the texture-sharing check between a new context and the shared one. It no longer asserts on the init error, the report, the extensions or the lock hold count.